Click handlers that work with dialogs still refer to an in-house dialog base type, while related dispatchers now use the standard AppCompat dialog type. The handlers should all agree on one well-known dialog type, so they compile together and read consistently, with no change in click behaviour.

In the default branch, ClickDispatcher casts its host to ChoiceDialog and reads choiceDialog.dialog into a local typed as appdialog.BaseDialog. It then null-checks it, and the comment warns that an unset dialog ends the click in an exception before the callback runs. NavigationClickDispatcher, GroupClickListener and the other click listeners are moving their dialog locals to androidx.appcompat.app.AppCompatDialog, casting from AlertDialog instead of the unclear b_2 name. This file has to follow, or its local no longer matches what ChoiceDialog exposes.

I'll switch the import and the local's declared type to AppCompatDialog, the common supertype the sibling handlers settled on, rather than the narrower AlertDialog. That should cover whatever this branch calls on the dialog, though I'll confirm it. ChoiceDialog.dialog probably needs the same type change, and any remaining BaseDialog users need a look. A test should check that a set dialog still takes the normal path and that the null case behaves exactly as before.